The live tracking service is out of step with the rest of the app. Callers reach the shared web-service client through several differently named methods that do the same things: fetch a URL, parse the XML reply and read a tag's value. The other screens are moving to one consistent set of calls, and the service's reverse-geocoding lookup should use it too. The 100 ms sampling job should also become a standalone task in the same package that can drive the service's state and client messages. The geocoding behaviour and the sampling rate must not change.

Right now the service starts a Timer in its start-up path and schedules a SampleTimerTask every 100 ms with no initial delay. Its address lookup calls ServiceClient.fetchStream, parseDocument and getTagValue against the geocode endpoint. It reads "status" and, only when that equals "OK", reads "formatted_address". The journey-type task and the driving style activity are moving to fetch, parseXml and getValue, so the geocode path has to use the same three calls. Its control flow stays as it is: a null document skips parsing, and anything other than "OK" leaves the address untouched.

For sampling, I am switching the scheduled task to a SensorUpdateTask built with the service as its argument. The interval stays at 100 ms and the Timer stays the same. That task sits in the same package, so it needs package access to what it touches. I am dropping private from sampleTimer, updateState, sendAddressToClient and sendInfoToClient and leaving them package-private rather than public. That keeps them out of any wider API while letting the task cancel the timer, push driving states and message the client. An alternative is to keep an inner class with private access, but a standalone task matches how the other screens are being split up, for example the retry runnable and the click listener in the driving style activity.

The task also needs its own windowed state on the service. I am adding unusedTime, retries, prevPeakX and prevPeakY. The comment I am writing with them says they are the window start time, the ticks summed in the window, and the window-end speeds in m/s, with -1 meaning missing. The field names do not clearly match that meaning, so the comment has to carry it. Both peak fields start at -1 so that the first window reads as "no previous speed" and not as a real speed of zero.

I still need to check that SensorUpdateTask exists, that it reads these fields with the same meanings, and that ServiceClient actually provides fetch, parseXml and getValue with matching signatures. A test should pin two things down. The geocode lookup should return the formatted address only when the status is "OK" and leave the address unchanged when the document is null. The sampling should still run at a fixed rate of 100 ms and call updateState with the computed state.